The story tests stop at level twelve, once station 2's scene has marked 19 and home's scene has marked 23. Nothing covers the next stretch of the route. That stretch runs through planet 9's sprite 15: holding nine of item 21, the player brings it down repeatedly until one of its falls yields the tenth item and node 5. Planet 9's scene then plays, and home's scene marks 33. Please extend the level-twelve test to walk that path and assert that 5 and then 33 get marked, so a regression in drops, respawns or scene conditions is caught.

Today shootTheEnemies walks every renderer sprite, picks out spriteId 21 or 22, moves below each one, and presses '1' up to 20 times while the sprite's state is neither 0 nor 8. The level-twelve test ends right after door(64, 608, 0) and the check on done(23). Continuing the route needs that same attack aimed at one particular sprite, sprite 15 on planet 9. So I'll pull the move-and-fire loop out into a shoot(Sprite) helper and have shootTheEnemies call it. That is better than copying the loop into the test, which would let the two copies of the hit logic drift apart.

The new part of the test gives nine of item 21 through GameState.addItem. It also fills slot 1: slotState at Assets.maxLevels[1] and slotValues at 99, so the special weapon presumably has the power and ammunition to last. Then it goes through door(160, 96, 9) to planet 9. The comment I'm writing says the drop happens at about three falls in ten and that the sprite comes back after each fall. Because of that, a single kill isn't enough, and the test has to keep shooting until it sees done(5). Before each attempt I wait for the sprite to leave states 0 and 8, so the test never fires at a sprite that is already down. I cap the loop at 24 falls so that a broken drop fails the assertion instead of hanging the run. If the odds really are three in ten, 24 independent falls make a flake very unlikely, though that rests on the drop truly being random per fall.

After done(5), talkThrough(9) plays planet 9's scene, and a return home through door(64, 608, 0) should mark 33. The test should pin down that node 5 arrives within the cap and that 33 follows. The method name needs to change to match the longer scope.